The carousel's keyline debug overlay, which draws one line per keyline, tinted from magenta to blue by how masked it is, works but cannot be read or maintained. It and the carousel pieces it leans on use meaningless names: single-letter methods and fields, numbered class names, raw negative integers for colours, untyped lists, and stray no-op statements. Anyone touching it has to reverse-engineer what "E0()", "p" or "o" mean. I want the same overlay, drawing exactly the same lines in the same colours, expressed in names and constants that say what they are.

Today KeylineDebugDecoration extends a1_2 and overrides b(canvas, recyclerView). On every draw it sets the stroke width from the m3_carousel_debug_keyline_width dimension, then walks an untyped keylines list. It casts each entry to e_2 and blends alpha, red, green and blue between -16776961 and -65281 by the keyline's mask. It then draws a line whose direction depends on CarouselLayoutManager.E0(). The start and end come from the layout manager's field p, a KeylineSpec, and that spec's variant. The ends use accessors like E(), B(), C(), o and n on a d1_2 base. Nothing here is wrong in behaviour. The cost is that none of these names carry meaning. The loop also has leftovers: repeated keyline.getClass() calls and an unused read of a ThreadLocal from d0.a_2.

The fix is to give everything its real name and not to touch the arithmetic. E0() only returns isHorizontal(), so I call isHorizontal() directly and delete E0(). The field p becomes orientationHelper, since it is the orientation helper Material keeps private. The overriding method becomes drawOver on a DrawOverDecoration base that forwards RecyclerView's onDrawOver. The layout manager base becomes CarouselLayoutManagerBase. It records laidOutWidth and laidOutHeight from getWidth() and getHeight() in onLayoutChildren, which is what o and n probably held. The single-letter accessors E(), B(), C() and D() become getPaddingTop(), getPaddingBottom(), getPaddingLeft() and getPaddingRight(). I still need to confirm each letter maps to that padding before relying on it. The colours -65281 and -16776961 are Color.MAGENTA and Color.BLUE. e_2 becomes Keyline, with the list typed as List<Keyline>.

I could leave a thin alias such as E0() in place for callers. But the debug pieces and the test are the only readers I know of, so a rename everywhere is cleaner than keeping two names. I still need to grep for other uses of p, E0(), e_2, and the old base classes before deleting anything.

Behaviour has to stay identical, so I keep the variant switches exactly as they are. In the horizontal branch, variant 0 starts at 0 and other variants start at the top padding. Variant 0 ends at laidOutHeight, while others end the bottom padding short of it. In the vertical branch, variant 0 starts at the left padding and others start at 0. The end comes from getAvailableSpace(): for variant 0 that is laidOutWidth minus the right padding, otherwise laidOutWidth. The offset is still reset per keyline. The int casts in the colour blend still truncate. The constructor's stroke width of 5 is still only a starting value.

Dropping getClass() removes an explicit null check. A null keyline still fails on keyline.mask right after, so that path does not change in practice. Replacing the paint local with the field and assigning the paint directly in the constructor changes nothing observable.

Other files follow. KeylineSpec's getAvailableSpace and its base class get the same readable names. The d_2 task becomes RefreshKeylinesTask. CarouselLayoutManager extends the renamed base and assigns orientationHelper in setOrientation. The existing tests should keep pinning the numbers, now through the new names. Available space should be 170 when vertical and 200 after switching to horizontal. The decoration should draw nothing with an empty list, and with two keylines on a horizontal carousel it should draw lines that start at the top padding of 20. I would add checks that a mask of 0 gives magenta and a mask of 1 gives blue.